The mapping from PayVipInfoBean to PayInfo still uses the old constructor parameter names for AliPayInfo and WeChatPayInfo. Those models now name the fields orderInfo and _package, so the mapping no longer compiles. Align the mapping with the current model so VIP payments can build again.

In this file, asAliPayInfo passes the bean's zfb string to PayInfo.AliPayInfo under the parameter name zfb. asWeChatPayInfo passes _package under a backticked `package` parameter. The PayInfo model has moved on. The new WeChatPayInfo.asPayReq extension reads a _package property and copies it into PayReq.packageValue, so the WeChat parameter is probably now _package. I gather the Alipay field is now called orderInfo, which describes the order string better than zfb. I'll double-check that against the sealed class.

I only rename the named arguments. The values stay the same: zfb.orEmpty() and _package.orEmpty(). The other WeChat fields stay as they are, and so does the null-to-empty behaviour. Other callers that construct these PayInfo types with named arguments, or that read .zfb and .`package`, probably need the same rename, so I'll search the project. A test should check that a bean's zfb ends up in AliPayInfo.orderInfo. It should also check that _package ends up in WeChatPayInfo._package and then in PayReq.packageValue, with null turning into an empty string.